The proof-search tasks need to combine several already-built trees into one balanced tree, either under a given reduction strategy or under none. TreeFactory offers no entry point that takes such a collection directly, so each caller has to unpack it and pass the new nodes a context by hand.

TreeFactory already has a measured builder, buildTreeMeasured, that takes a sequence of items, a MetaTerm branch strategy and a context, and it has factory methods for the unary nodes the tasks create. What is missing is a way to join several trees. The tasks hold those trees in a z.bM collection, which is walked with an iterator of type z.aI; what these names stand for is unclear. I will copy that collection into a java.util list, wrap the list with C.U.of, and hand it to buildTreeMeasured. The new nodes will take the context of the first tree, which is nodes.m() cast to TreeNode, so the caller does not have to pass a context.

I will add one core build method. The sequence and sequenceWith variants are thin wrappers over it: sequence passes a null strategy and sequenceWith passes the given reduction. Both take an int label that is not used yet, probably so that the callers keep the signature they expect. I still need to check how buildTreeMeasured treats a null branch. An empty collection is also a risk: m() probably fails on it, so the callers should only pass non-empty collections. A test should confirm three things: iteration order is kept, the new nodes get the first tree's context, and a single tree comes back as a sensible result.